In the digit-drawing code of ScoreView, and of its siblings TimerView and BigScoreView, the working copy of the number is called `v`. That name says nothing about its role, so the loop is harder to read than it needs to be. The wanted outcome is a descriptive name across these views, with rendering left unchanged.

In onDraw, ScoreView copies `value` into a long `v`. For each digit position it builds `unitValue` as a power of ten and clamps `v` to 0 when it drops below 1. It then takes `digit` as `(int)(v / unitValue) % 10`, draws the matching bitmap at `digitWidth * drawOffset`, and subtracts `unitValue * digit` from `v`. So `v` is really the part of the number still left to draw, and the single letter hides that. I'm renaming it to `remaining`, which describes its role.

This is only a rename. The arithmetic, the clamp, the long type the comment relies on for overflow, and the draw calls all stay as they are. TimerView and BigScoreView have the same loop with the same `v`, so I'm renaming there too to keep the three consistent. Other views with a similar loop probably need a look. No new behaviour needs a test. A rendering check that the same values draw the same digits as before would be enough, including zero and the largest digitCount.